In the subject-choosing bottom sheet, switching to the homeroom class tab has two bugs. When the teacher has no homeroom subjects, the no-data view appears, but the recycler still holds the previous tab's rows underneath it. The tab also does not record that the homeroom subject type is active. The homeroom view should show only its own data, or nothing, and carry the correct subject type.

Today the homeroom branch hides lnItem and then branches on whether homeroomSubjects has items. Only when the list is non-empty does it reset isChoose on the subjects and call adapter?.setItems and notifyDataSetChanged. In the empty case it only makes lnNoData visible, so the adapter keeps whatever the other tab loaded. The fix is to move the setItems/notifyDataSetChanged pair after the if/else so it runs in both cases. That way an empty or null list clears the recycler under the no-data view. Hiding the recycler in the empty case would also hide the stale rows, but the adapter would still hold them and could act on them later, so I'd rather fix the data itself. I still need to check how the adapter's setItems handles a null list.

Separately, this branch never sets subjectType, so anything that reads it after the switch probably still sees the other tab's type. I'll set it to CommonEnum.TypeSubjectTeacher.SubjectHomeroomClass.value when entering the branch. A test should check two things. First, switching from a tab that has items to an empty homeroom list leaves the adapter with zero items. Second, subjectType equals the homeroom value afterward.